The mail rendering code and its neighbours handle the layout engine's document and load-options types through names like `at` and `es`. Those names say nothing about what the objects are. When you read MailStorageRenderer, it is hard to tell that `at` is the loaded words document and `es` is the options used to load it. That slows review and makes mistakes more likely. The layout engine types these classes touch should carry descriptive names, such as a document type and a load-options type. Every caller should move to them together. Rendering behaviour must not change at all.

Right now MailStorageRenderer imports `at` and `es` from the layout7 package. It uses `at` as the type of the document it loads from generated HTML, and `es` as the load options it builds for that. `loadDocument` writes the UTF-8 bytes of the page HTML into a ReusableByteStream, creates an `es`, calls `UU(50)`, and attaches a ResourceLoader that uses the configured resource-loading timeout. `applyMargins` takes an `at` and sets the left and right margins to 50.0. A further path loads through `WordsDocumentViewer.loadDocument` and saves with `doc.f(rawStream, 40)`. None of these names tell a reader what the objects are, and that is the whole problem. The logic is fine.

The fix is a type rename in the layout7 package, for example `at` becoming WordsDocument and `es` becoming WordsLoadOptions. This file then only needs new imports and new declared types. The alternative would be local aliases or wrapper classes in the mail code. Java has no type aliases, though, and a wrapper would add indirection around a type that WordsDocumentViewer already exposes in its public signatures (`loadDocument`, `createDocument`, and the `AbstractDocument<...>` generic parameter). Renaming at the source means every consumer reads the same way. In the same pass I also rename sibling types that the viewer uses, such as the node, section, shape, image, page-info, page-setup and CHM load-options types.

I am deliberately leaving the method names on these types alone: `qnZ().qUH()`, `UU`, `a`, `f`. Renaming them would spread into many more call sites and raise the risk of a behavioural slip. The numeric arguments stay exactly as they are: `UU(50)`, the `WordsImageSaveOptions(104)` constructor, format code 40, and the 50.0 margins. Their meaning is unclear, but changing them is not part of this work.

What else has to move together: WordsDocumentViewer's static factories and its `document` field, MailLoader's `loadEmail` and `loadWithFont` (which use `UU(51)`), OutlookHtmlRenderer's `loadHtmlDocument` and its image paths, and every other importer of the old names. Those probably include more renderers I still need to find by searching the project for imports of `layout7.at` and `layout7.es`. The class Javadoc on WordsDocumentViewer still says it is backed by an "at" instance, so that comment should be updated too. Because this is a pure rename, the compiler will flag any caller I miss. The one thing I have to make sure of is that no other layout7 class already uses the new names.

Tests should pin down that output does not change. Rendering a sample mail storage page to PNG and to JPEG through MailStorageRenderer should give the same bytes, or at least the same page count and dimensions, as before. The HTML-to-document path that goes through `WordsDocumentViewer.loadDocument` should still apply the 50.0 left and right margins. A compile-level check that nothing still imports the old type names is also worth having.